The parameter accessors in SendModule cast each newly created setting to its own type. Examples are `(BooleanSetting)new BooleanSetting(...)` and `(EnumSetting)new EnumSetting(...)`. These casts do nothing, and they make readers wonder whether a conversion is hidden there. The same kind of redundant cast shows up elsewhere in the codebase on values whose type is already known, such as `getValue()` results and container children. The wanted outcome is that these needless casts are gone, with behaviour unchanged. The code should read clearly and stop drawing redundant-cast warnings.

Each lazy accessor in SendModule follows the same pattern. It checks whether its field is null and, if so, constructs a setting with a name, an id, INSTANCE, a default and a trailing number. Some accessors then set an attribute such as "not_engine" or "dont_send_to_slave". The accessor then asserts non-null through Assertions.checkCodeGen and returns the field. The construction expression is cast to the very class being constructed, as in `(BooleanSetting)new BooleanSetting(...)` for enable, pre_fader_result, is_active, is_muted_by_solo and is_delayed, and `(EnumSetting)new EnumSetting(...)` for send_mode. A `new` expression already has exactly that static type, so the cast is an identity conversion and the compiler does nothing with it.

The fix is to drop the cast and leave everything else as it is. The ids (13656, 2760, 2765, 2761, 11607, 13435), the defaults, the trailing 410 and 387 values, and the setAttribute calls all stay the same. I considered a more ambitious rework, such as a helper that builds a BooleanSetting and applies attributes in one call. That would change how the accessors read and go beyond a cleanup, so I keep the edit minimal. Assigning without the cast only compiles if each field is declared as the constructed type or a supertype of it. That is probably already true, since the cast results were being assigned to those same fields.

The same cleanup applies in other places where the static type already carries the information. In PropertyElements, the lambda passed to forEachObject adds `child` to a `List<PropertyWriter>` without casting to PropertyWriter. NumberElement's getValue() result has intValue() called on it directly. In OwnedTimelineSerializer, the gain, loopStart and loopEnd values are used without the Number and Boolean casts. Those uncast uses depend on the element types declaring typed getValue() results. I should confirm that for the element classes involved, because the other edits are only correct if the getters are generic or covariant in that way.

There are no runtime edge cases in SendModule. Removing an identity cast cannot change evaluation order, null handling or exceptions: the object comes straight from a constructor, so a ClassCastException was never possible. In the other files the situation would differ if a getter still returned Object. There, removing a cast would fail to compile rather than misbehave, so a clean build is the real check.

Existing tests on SendModule's parameters should still pass untouched. Those tests should pin down each accessor's name, id and default, including is_active defaulting to true and send_mode defaulting to SendMode.INSTANCE.getValue(0). They should also check the attributes each parameter carries, and that repeated calls return the same instance.